The transaction list screen shows rows twice when a reload starts before the previous one has finished, for example after pulling down to refresh twice quickly. Both the date-range view and the today view are affected. The list should always show each stored transaction exactly once, whatever order the loads finish in. A load that fails should leave the list as it was. Every load, including the totals, should also give back its database connection when it finishes, because the screen reloads often and unreleased connections build up on the server.

Today the two list-loading tasks in Transaksi, the one that reads the date range from startDateDisplay and endDateDisplay and the one that uses today's date, append each TransaksiX directly to transaksiXList inside doInBackground. onPostExecute then only stops the refresh spinner, calls notifyDataSetChanged on transaksiAdapter and starts the matching sum task. So the list the adapter is bound to is changed on a worker thread, and nothing in these tasks ever empties it. When two loads overlap, both append to the same list and every row appears twice.

The fix I want is for each task to own its results. I give each task its own rows list. doInBackground fills only that list. onPostExecute runs on the main thread, and there I call clearadapter() and then addAll(rows) before notifying the adapter. I expect clearadapter() empties transaksiXList, but I still need to look at its body to be sure it does nothing more than that. With this change, whichever task finishes last sets the contents, and the list never holds the output of two loads at once. Because the replace only happens under isSuccess, a failed load leaves the old rows on screen and does not blank them.

The code suggests two other places to clear the list, and I reject both. Clearing at the top of doInBackground still mutates the adapter's list off the main thread, and it still lets two tasks interleave their appends. Clearing in onPreExecute runs once per task before either has fetched anything, so two overlapping tasks would both clear and then both append, and the duplicates come back. Only an atomic replace on the main thread, after the data is complete, gives each row once.

The second problem is connections. In all four tasks, the two list loads and the two sum loads, the Connection from connGuffy.CONN_G() is a local inside the try and is never closed. I move the declaration above the try, initialise it to null, and close it in a finally block that swallows SQLException. The null guard covers the case where CONN_G returns null and the task only sets "Koneksi Server Error". Swallowing the close error keeps the existing z and isSuccess values, so the message the user sees still reflects the query itself and not the cleanup. This needs the java.sql.SQLException import.

Other screens have the same two problems, and they are being fixed in the same pass. Kredit builds its list the same way. TransaksiAdd keeps the debet connection open until the kredit insert commits or rolls back, so it closes its connections differently. That work is outside this file, but the pattern here should match how Kredit ends up.

A test should pin down the overlap. Seed one pair of journal rows, start the screen, and hold the AsyncTask executor. Pull down twice so the second reload is queued before the first has run. Then release both and assert that exactly two rows are listed, not four. It is also worth confirming that filtering and deleting still work against the replaced list, and that a broad query such as "20", which matches every date, still shows each row once. I cannot cheaply assert connection closing through the UI, so for that I rely on code review.